This file in app.velretor.poi doesn't compile. Its imports of AnalyticsHolder, NumberUtils and DrawableLoader point to packages the classes don't live in. The project has put these helpers in single packages, and this file needs to resolve against those so the build succeeds.

The file currently imports AnalyticsHolder from app.analytics, NumberUtils from app.util and DrawableLoader from app.views. Across the codebase these same classes are imported from many different packages. NumberUtils alone comes from app.util, units, billing, math and others. The project is converging on utils.NumberUtils and app.drawable.DrawableLoader, and sibling files in app.velretor.poi and elsewhere are moving to those. So I'll point this file's two imports there too. The body keeps using the simple names, so nothing past the import block should need to change.

AnalyticsHolder is less settled. Most files are moving to analytics.AnalyticsHolder, but at least one other file is moving to app.delegate2.AnalyticsHolder. For this file I'm choosing app.delegate2, and I should confirm a class with the members this file calls exists there. The odd X2.l import stays as it is; I don't know what it refers to. The real check is that the project compiles with no unresolved symbols in this file.